The multipurpose WrapperHolder currently implements the app's own ValueStream interface and collects into a ValueCollector. Because of that it can't be handed to code that expects a standard kotlinx.coroutines Flow, and callers can't apply ordinary flow operators to it. Instead each call site has to bridge between the two APIs. The goal is for WrapperHolder, including the kind-4 stored suspend block, to behave as a regular Flow of nullable values. It should be collectible with any standard flow collector, and its existing per-kind behaviour should stay the same.

Right now WrapperHolder lists ValueStream among its interfaces. Its collect override takes a ValueCollector and switches on kind. For kind 4 it casts the payload to a suspend block over ValueCollector, runs that block against a checked safeCollector, and releases the collector in a finally block so cleanup still happens when the coroutine is cancelled. Every other kind treats the payload as a ChannelStream. There is also a secondary constructor that accepts such a block and passes kind 4.

The need comes from ValueStream and ValueCollector being a home-grown copy of Flow and FlowCollector. I want WrapperHolder to implement Flow<Any?> directly. That means the collect signature, the kind-4 cast and the block constructor all switch to FlowCollector<Any?>. I'm choosing Any? as the element type because the holder is untyped and one class serves many kinds. Making WrapperHolder generic would touch every constructor and every other role the class plays, so I'm not doing that. I'm also not keeping ValueStream and adding an adapter, because that would leave two parallel APIs in place.

The cast of payload to a suspend function is unchecked. That means any code building kind 4 through the primary constructor with a block over the old collector type would only fail at runtime, so those call sites need a look. The safeCollector, presumably a CheckedCollector, has to be usable as a FlowCollector<Any?>, or that class has to change as well. Callers that construct WrapperHolder with a lambda, or that collect it as a ValueStream, need updating. Those are probably in the other changed files. A test should check two things. A kind-4 holder collected with a plain FlowCollector emits what its block emits and releases the collector even when collection is cancelled. A ChannelStream-backed kind also still emits its values through the standard Flow API.